The card password is stored and read through accessors named for an image path. Every screen that prompts for, saves, or sends the device password seems to be handling a file path, and that misleads readers. The accessors should be named for the password so the code says what it stores.

In HardwareSmartActivity the controller password comes from cardSettings.getImagePath() when the activity starts. After the user enters a password, saveFileSettings stores it with setImagePath(fileName) and hands it to smartController.setPassword again. The value is the card's password, not a path. Comments elsewhere already have to explain that "the password is stored as the cache's image path". I am renaming the accessors to getPassword and setPassword on the settings helper instead of adding a second pair next to the old one. Two names for one stored value would invite drift, and the helper's own definition probably changes alongside.

Other callers need the same change: the read-back dialog, firmware upgrade, brightness, screen on/off, advanced settings, common module, XR809 upgrade and hardware settings. Comments that mention an image path should be reworded. The persisted value and its meaning should stay the same, so previously remembered passwords still load. A test should pin down that a password saved through setPassword and committed reaches the controller on the retry.